The search screen refers to its layout, menu and settings-button backgrounds by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and they are unreadable. Every reference should point to the named resource it means, so it stays correct across rebuilds.

Right now SearchActivity passes raw integers to setActionBarContentView, to inflater.inflate for the options menu, and to setBackgroundResource in the code that marks the settings button as changed. The numbers only work while aapt happens to assign the same values. Adding or renaming any drawable, layout or menu can remap them, and the button or screen then picks up the wrong resource with no compile error. The fix is to use the symbolic constants: R.layout.search_home, R.menu.menu_home, and R.drawable.settings_button_default and settings_button_changed for the "Search Settings" and "Search Settings*" states.

I'd rather do this than keep the literals with comments, because the constants are checked at compile time. Hard-coded literals show up elsewhere too, so SearchSettingActivity (row layouts, list background) needs the same treatment and an R import, and HomeLocationTest should compare against the named drawables. That test should confirm the default background before any settings change and the changed background after SEARCH_HAS_IMAGE is set.